Nothing currently checks that a passenger can report baggage issues from a trip's actions. When a reservation is loaded, its first connection's actions card should offer the baggage issues action, and using it should take the user to the baggage issues screen. Without a check, a regression here could quietly strand travellers who need baggage support. A test should guard this whole path.

The tests in TripDetailJobsTest already load a reservation through `reservations.findReservation`, build the trip view model and wait for its connections. They also drive `TripDetailNavigationImpl` against a small `NavHostController` from `tripDetailRoutes()`, which knows only the trip detail, flight selection and trip share routes. I want one test that follows the baggage path end to end. It loads RT7K2M for JANSEN/ANNA, waits until there are two connections, takes the single `ConnectionItem.ReservationActions` from the first connection's `dataList`, and asserts that `BAGGAGE_ISSUES` is among its actions. Then it triggers the navigation the card's baggage support row uses and checks that the current destination is "TAG_BAGGAGE_ISSUES".

That row calls `onShareClicked`, which is probably confusing given its name. I'll leave a comment in the test saying that this call is the baggage row's navigation, and I still need to confirm in the navigation implementation that it really routes to the baggage screen. The route helper must register "TAG_BAGGAGE_ISSUES". If it doesn't, the navigate call fails for an unknown destination and never reaches the assertion, so I'll add that composable and widen the helper's doc comment. The existing tests only add routes they never visit, so they stay valid. I'll reuse `RecordedActions()` and `passengers()` as the other navigation tests do.